Several assistant dialog panels, including the Stinger BRI yes/no panel, lay out their components with DialogUtil.constrain calls that pass bare integers for the fill value, and sometimes for the anchor too (1, 2, 0, 18). Reading or tweaking these layouts means recalling which number stands for which GridBagConstraints setting, and it is easy to swap a fill and an anchor by mistake. These arguments should be written with the named GridBagConstraints values so the layout code reads clearly. On-screen layout must not change at all.

In this panel, every DialogUtil.constrain call puts the fill in the argument slot after gridx, gridy, gridwidth and gridheight, and that value is the literal 1. This applies to the prompt label, the YesNoRadios group, the description label, and basePanel inside getMainPanel(). The anchor next to it already uses named values such as GridBagConstraints.NORTHWEST, WEST and NORTH. In AWT, fill value 1 is GridBagConstraints.BOTH, so I replace each 1 with GridBagConstraints.BOTH. The compiled constant is the same, so sizes, weights and insets stay exactly as they are, and the preselected "yes" radio is untouched. The file already refers to GridBagConstraints, so it needs no new import.

I am not changing any fill. Some of these, such as the radio group with weightx 0.0, might look better with a different fill, but that would change the UI and mixing it into a readability cleanup would hide it. My only rule is to map each literal to its exact constant. Other panels use the same pattern, and I apply the same mapping there: 0 becomes NONE, 2 becomes HORIZONTAL, and anchor 18 becomes NORTHWEST. Those files may need the java.awt.GridBagConstraints import added, which I need to check file by file. The main risk is counting positions wrong and renaming a gridwidth or gridheight 1 instead of the fill. I count the arguments carefully on each call, especially where a call wraps across lines or the spacing is uneven.

Because nothing should behave differently, a useful check is that each panel's components end up with identical GridBagConstraints (fill, anchor, weights, insets) before and after the change. A screenshot comparison of the affected assistant pages would also work. Beyond that, a clean compile confirms that the imports are in place.